The game screen no longer builds against the menu manager it uses as `resources`. It still calls menu methods and reads fields under names the manager does not have, such as `items`, `menus`, `entries`, `currentItem()`, `resolveAction` and `isEnabled`, and it reads fonts from `MenuList`. Two names it relies on, `getSelectedIndex` and `update`, appear in the manager under other names.

Bring the two classes to one agreed set of names so the project compiles again. Menus, soft-key labels, the choice panel, the ball history and the status bar should look and behave as before. The menu screen and the manager's unit test must keep working with the same names.

Right now `GameScreen` talks to its static `resources` menu manager through an API the manager does not offer. It indexes `resources.items[m_nextState]` for soft-key label ids and a text index. It reads `resources.menus[...]` for `entryIndex`, `style`, `leftKey` and `rightKey`, and `resources.entries[...]` for `kind`. It calls `currentItem()`, `getBounds()`, `currentRowBounds()`, `resolveAction`, `isEnabled`, `setRowIcon`, `getCursor()` and `reserveRows`. It takes fonts from `MenuList.itemFont` and `MenuList.titleFont`. The manager is `MenuManager`, which exposes `rowSlots`, `itemSlots`, `fontBody` and `fontHeader` instead. It also still has `getCursor(int)` and `drawItems(int, long)`, while the game screen calls `getSelectedIndex` and `update`. Neither side compiles against the other.

I could add aliases to `MenuManager` so the old names keep working. That would leave two vocabularies for one structure, and several old names have no clean counterpart. So I'll make `MenuManager` the single source of names.

On the manager side I rename `getCursor` to `getSelectedIndex` and `drawItems` to `update`. Then `MenuScreen`, which calls `drawItems`, and `MenuManagerTest`, which asserts on `getCursor`, need the same renames.

On the game-screen side each old access maps onto a row slot or an item slot. The soft-key switches read `rowSlots[s].leftLabelId` and `rightLabelId`, and the `leftKey`/`rightKey` switches near the bottom use those fields too. The header text becomes `GameState.texts[itemSlots[rowSlots[s].index].itemId]`, which is the text of the row's selected item. The backdrop logic reads `rowSlots[entryIndex].index` and then `itemSlots[t].itemId`, and the state-6 skip check compares against `rowSlots[6].index`. The `style == 33` test becomes `headerIconId == 33`. Every bounds accessor becomes `cloneFocusBounds()`, including the one that feeds the row height in the list setup. That value now lands in `minScroll`, which I should confirm is the intended field. `isEnabled`/`resolveAction` become `isRowActive`/`getActionId`, and `setRowIcon`/`getCursor()` become `drawSlider`/`createPosition`. Both `bottomMargin` and `footerHeight` map to `reservedSpace`, and `reserveRows` becomes `setMaxVisible`. The colour names follow the manager's: `backColor` becomes `borderColor` and `selectColor` becomes `focusColor`.

The text-view setup block needs the most care. Its read-modify-write of the header currently sets a format type, depth and height from a default format and image fields the manager lacks. What it should set is the text style's font, foreground and background. The padded branch should set the layout's scroll bar and track colours, not image width and height. The same goes for `MenuList.configure`, which becomes `MenuManager.setTextStyle`, and `setFont`, which becomes `applyStyle`. Font measuring uses `measure` with `fontBody`. I'll check the argument order on each call against the real signatures before finishing.

The edge cases are the ones the comments already describe. The label switches treat -1 as empty, and `rowSlots` must still hold an entry at `m_nextState`. The centring arithmetic that relies on `>>` binding looser than `-` keeps its exact form. The choice panel's -1 icons still mean only the background rect is filled. I also need to confirm that `cloneFocusBounds()` gives the same rectangle that `getBounds()` gave to `drawBallHistory`, since the ten-row centring depends on its height.

For tests, `MenuManagerTest` should keep covering scrolling under the new name. After `scrollUp` the selected index is 2 and the action id is 5. After two `scrollDown` calls it is 1, and the action id falls back to the row's own target of 7.